The Chronos script-engine service no longer builds against the current player core. Container accessors, listener interfaces, callback signatures, the logging call, the RPC handler methods and several model setters have all been renamed or reshaped. The plugin and the control container now register and attach this service, so it has to compile and keep working as it did. It should keep pushing playback state, current work, subtitle lists and subtitle configuration to the running package, and keep answering the engine's RPC calls (toast, URL request, playback status, unzip, screen state).

Today the service talks to an older surface of the core. It reads the playing item's params from `playerContainer.videoInfo.playerParams` and position and speed from `playerContainer.playerState`. It registers itself with `addPlayerEventListener` and its subtitle callbacks with `addSubtitleListCallback` and `addSubtitleConfigCallback`. It takes the container in `onAttach`, and it treats `setObserver`, `clearObserver` and `updateCurrentWork` as overrides. None of those names match what the container and core offer now. The plugin reaches the service through `serviceHolder.get()` and calls `setObserver`, `clearObserver` and `updateCurrentWork` directly. The container wires the plugin in as a built-in with its own view layer. So the service is the piece left behind.

The fix is to move every call site to the current names and not add adapters. The params now come from `layoutManager.getCurrentPlayableParamsV2()`, state from `propertyTable`, the control listener through `add/removeVisibilityObserver`, and the subtitle listeners through `layerContainer.addObserver`/`addListener`. The session manager's lifecycle becomes `setCallback` and `release`. For the core types whose names changed, I import them (`ChronosPackageHolder`, `HandlerThreads`, `PlaylistItem`, `SubtitleListener`, `SubtitleObserver`) under the old local names. That keeps the body readable and the edit small; renaming every use would churn the file for no behavioural gain. The three observer methods stop being overrides and become plain public functions, because the plugin calls them directly.

The shifted signatures need care. `BLog.e` now takes the throwable before the message. The playback listener's callbacks become `onItemStart`, `onSwitch` and `onVideoChanged`, and only `onItemStart` still triggers `sendCurrentWork`. In the RPC handler, `httpUrlRequest` and `unzipFile` become `handleUrlRequest` and `handleUnzipFile`, `RpcException` takes `description`, and the observer exposes `getCurrentWork()` and `getCurrentWorkInfo()` as functions. The screen check reads `eventDispatcher.screenMode`. Several properties switch form: `attachments`, `pending` and `success` become assignable, `playSpeed2` gets an explicit setter, and `headers.size` becomes a property. `PlayerToast.Builder` now uses `gravity`, `offset`, `duration` and `extra`. `sendRequest` accepts a nullable `RpcResult` in its completion callback, since the requester may complete without one.

The subtitle configuration callback is the one place where behaviour, not just naming, moves. `onSelected` no longer carries a text size and gets non-null `screenWidth` and `bottomMargin`. So the margin is now always sent, divided by `density`, and the font size goes only through `onSizeChanged` to `sendDanmakuConfig`. `screenWidth` has no use here yet. The old language rule depended on `playerServices.subtitleSwitch.isOpen`, which I can no longer reach. Instead I send the literal "NULL" unless `layerContainer.currentSubtitle()` is non-null and a subtitle was passed. This is probably close to the old switch, but it is worth a look whether the two can ever disagree.

Edge cases stay as before. `density` still falls back to 1, so the division cannot blow up. A null or empty subtitle list still sends nothing. A play error still reports speed 0 with -5001, and the clock still reports speed 0 outside state 4. The playback-state request is still marked not pending. `onResolved` still runs the package only if the resolved work and video ids match what is playing.

A test should cover several things. `onCreate` registers, and `release` removes, the same listener set on the new accessors. `onSelected` sends the bottom margin in dp, for example 30 at density 2.0 gives 15.0, and sets no font size. The language is "NULL" when `currentSubtitle()` is null. `onSizeChanged` drives the font size. URL response headers are copied in full, using `headers.size`. Playback-state requests go out with `pending` false. Finally, the plugin's `setObserver` and `updateCurrentWork` calls reach the service.